When a shop's data comes back with an empty ads list, the company home screen should not show a blank or broken banner. The banner should stay hidden, and its container should keep a background so the promotion area still looks intact once it appears.

The home screen fills its promotion area (ll_tuiguang) from the shop data, and the banner inside rl_banner is built from the shop's "ads" array. Probably nothing checks whether that array is empty, so the banner view is shown with no pages. That can leave an empty strip or trip up the banner adapter. I want to hide the banner when there are no ads and give rl_banner a fallback background so the layout keeps its look. I prefer this to skipping the whole promotion section, because the other parts of ll_tuiguang still carry content.

The test should add an empty "ads" JsonArray to the first fake shop. It then waits until ll_tuiguang is visible, asserts the banner is GONE, and asserts rl_banner has a non-null background. I fold this into the existing camera-permission test so the home screen is opened once, and I rename the test to match. The rest of that test, which checks the CAMERA request after clicking iv_camera, stays as it is.